Navigation never reroutes when the driver leaves the guided route. The feature settings the accessor hands out are the stock defaults, which do not allow rerouting. Rerouting should be allowed so that a fix found off the route can trigger a new route.

Today getFeatureSettingsData returns the shared NavigationSettings.h instance. No config section carries navigation feature settings, so that is all callers ever get, and rerouting stays off. The guided route state is gaining a check: when guider.allowReroute holds and the confidence falls below onRouteThreshold, it tells offRoute of the fix. That only has an effect if the settings fed to the guider permit rerouting. I probably should not flip allowReroute on NavigationSettings.h itself. It is a shared default that other code may read, and mutating it would change behaviour everywhere. Instead I build a private static NavigationSettings holding the defaults, set allowReroute to true in a static block, and return that. I document that no section holds these settings.

How the settings reach the guider's allowReroute is wiring elsewhere that I still need to check. A test should pin down two things: the returned settings have allowReroute true, and the shared default stays as it was.